When the seasonals-to-buy list starts loading before its first page has arrived, the adapter announces an inserted loading row even though its row count does not grow, because the empty list already shows its single no-items row. A RecyclerView following the adapter then falls out of step and throws at its next layout. An empty list should get no loading row, and tests should be able to catch this kind of mismatch.

Today addLoadingItem in BuySeasonalsAdapter appends a null placeholder whenever dataSet holds none yet, then calls notifyItemInserted. With an empty dataSet the adapter is showing the no-items row, so getItemCount probably stays at one after the null is added, while the list has just been told it gained a row. The fix in the adapter is to skip the placeholder when dataSet is empty, so that one row is shown and nothing is inserted. I also need a check that watches the notifications themselves, because reading getItemCount after the fact cannot tell whether the list was told the truth on the way.

In Screens I want a helper that registers an AdapterDataObserver and keeps its own row count. It starts at getItemCount, resets on onChanged, and adds or subtracts the counts from inserted and removed ranges. After each change it compares that count with getItemCount, counts a mismatch in an AtomicInteger it returns, and resyncs so a single bad notification is counted once. Changed and moved ranges leave the count alone, so I do not need to track them. A test should build an empty BuySeasonalsAdapter, watch it with this helper, add and then remove the loading row, and check that one row (the no-items row) remains and that no notification was out of step.